The forwarding helpers in AppApiModelOutline name their receiver parameter with a backtick-quoted `$this`. It reads awkwardly, is unusual for Kotlin, and makes call sites and signatures harder to follow. Give these parameters plain, descriptive names. Behaviour must stay exactly the same.

AppApiModelOutline holds small forwarding functions. Each takes a receiver as its first argument and calls straight through to it: getSystemService for App and for OpenVPNService, and isLockdownEnabled for OpenVPNService. The receiver parameter is spelled `$this` in backticks. That is legal, but it is noisy and unclear, and it doesn't match the tidy-up of vague names like VERSION_CODE, initAssets1 and installPackageName1 happening in other files alongside this one. I'll rename the parameter after its type: `app` for the App overload and `service` for the OpenVPNService ones.

Parameter names aren't part of a function's JVM signature, so positional callers are unaffected and overload resolution stays the same. Any caller that passes the argument by name, as `$this` = ..., would break, so that still needs a search. Beyond that there is nothing to test except that it compiles and the forwarding is unchanged.